The turn-by-turn navigation activity does not build against the rest of the app. It expects a route-state type under a name the app no longer provides. It reads settings and battery-range values through names that the session manager and range estimator do not expose directly. It also writes the navigation camera state to a map-controller property that does not exist. The screen needs to compile and keep working: the camera state must still reach the Compose auto-recenter logic.

Today the activity imports `unnamed.RouteState`, but the route state it needs is `TurnByTurnRouteState`. Aliasing that import to `RouteState` lets every use in the body keep its name, instead of renaming each one. I still have to check that no other `RouteState` gets pulled into the file.

The body also reads things like the authentication flag, night mode, map style, battery source and percentage, OBD device name and address, unit system, usable and total capacity, the car prompt count and the range estimate. Those are not members of `SessionManager` or `RangeEstimator`; they are top-level extensions in the `unnamed` package. The activity imports from `unnamed` rather than living in it, so each extension has to be imported, by name or through a wildcard import of `unnamed`. `label` and `open` are probably extension helpers of the same kind, but their definitions still need a look. Some of these mappings deserve a second check against what the activity expects, for example what `currentRangeReserveThresholdKm` and `estimatedRangeKm` actually return.

The camera observer writes to `mapController.cameraState`, and the controller's flow is `cameraStateFlow`. I will point the write there rather than add a second property to the controller, so the Compose side keeps one source, and `onCameraStateChanged` still runs right after.

A test should check three things: the activity compiles, a camera state change lands in `cameraStateFlow` and reaches `onCameraStateChanged`, and the settings reads return the stored preference values.